When a spooled file's restart-printing value is a plain page number, the edit panel's restart-printing list does not show or select that page number correctly. Users editing such a spooled file should see their page number selected, with the same "next page" choice that *NEXT gets.

The panel builds the restart-printing combo model from os400SpooledFile.getRestartPrinting(). The codes -1, -2 and -3 mean *FIRST, *END and *NEXT, and only the -3 branch adds the "next page" entry. The default branch, which handles a real page number, sets restartPrintingSelection to 3 and appends the number, but it never adds the "next page" entry. So the number probably lands one slot earlier than index 3. That leaves the selection pointing past the end of the list, or at the wrong item.

The default branch should append NEXT_PAGE before the page number, so the number sits at index 3 and the list has the same shape it has for *NEXT. I would rather fix the model than lower the selection index, because users editing a numbered page should still be able to choose "next page". I will also update the comment to say that both -3 and a plain number add that entry. A test should load a spooled file with a positive restart page and assert that the selected item is that number and that "next page" is present. It should also check that -1 and -2 keep their shorter lists.